The parsing code in the entity classes (Care, Recipes, DailyBasics, FoodItem, Guide, and CareList) uses the leftover name "blog" for locals and fields. None of these classes has anything to do with blogs, so readers are misled. Locals should be named after what they hold, and the same parsing behaviour should stay.

In Care, both parse overloads build their result in a local called blog. The String overload wraps the JSONObject overload and prints and swallows any exception, so it returns null on failure. The JSONObject overload fills id, dietClass, dietName, shortContent and the "第N周" weekDay from required keys. The name blog probably survives from a template, and Recipes, DailyBasics, FoodItem and Guide copy it. I rename each local to its type (care, recipes, dailyBasics, foodItem, guide). That is simpler than one generic name like result, and it reads naturally next to the class. Behaviour, exception handling and key lookups stay exactly as they are.

CareList needs more care. Its private field blogsCount becomes totalCount, which matches the JSON key. bloglist becomes carelist, and the public getters getBlogsCount and getBloglist become getTotalCount and getCarelist. Those getters are API, so every caller, probably adapters and UI code, must be updated or the build breaks. Any similar list classes still need a look. No new test logic is needed. A parse test that checks fields, null on malformed JSON, and the list's count and contents would confirm nothing shifted.